Several local variables in the user profile screen have names that are misleading or carry meaningless number suffixes: `nickname2`, `phone1`, a timestamp called `startPaintLogoTime`, and a parsed date called `data`. Anyone reading the nickname check, the birthday validation or the save request has to stop and work out what each one holds. The names should say what the values are, as the sibling screens are also getting. Nothing the user sees or the server receives should change. This matters because these paths hold validation rules that are easy to misread and break.

In the `tv_next` branch of the click handler, the nickname text is read into `nickname2` and rejected with a toast if its length is over 14, before the avatar `url` and the other checks run. In the date picker's `onSure`, `startPaintLogoTime` holds `System.currentTimeMillis()`, and `data` holds the result of parsing `dateStr` with `yyyy-MM-dd`. If the current time is less than the parsed time, the user sees "您选择的日期有误" and the date is replaced by a fixed one. In the save method, `phone1` holds the trimmed `tv_phone` text, which is logged and passed to `JApi.saveUserInfo` along with `nickname`, `sex` and `birthday`. None of these names is wrong in effect. They just hide meaning: the timestamp has nothing to do with painting a logo, `data` reads like a payload rather than a `Date`, and the number suffixes suggest a second copy that doesn't exist.

I'll rename them to `nickname`, `currentTime`, `date` and `phone`. That matches the cleanup in the password and binding screens, where `phone`/`uid` become `msg` and `url2` becomes `unbindUrl`. I'm only renaming, not restructuring. The odd discarded `getIntent().getStringExtra("phone")` call and the parse-failure path, where `time` stays 0 and the raw `dateStr` goes through, keep behaving exactly as they do now.

The real risk in a rename is a name clash. The new local `nickname` in the click handler must not collide with another local of that name in the same scope. If `nickname` is a field, the local would shadow it inside that branch, and I need to check nothing there relies on the field. The same goes for `phone` in the save method, where I need to confirm there's no existing local or parameter called `phone` and that the field, if any, isn't meant there. `date` inside the try block should also be checked against anything else in `onSure`. Every use must be renamed together, including the log strings' concatenations, so that the logged and sent values stay the same.

Tests should confirm behaviour is unchanged. A 15-character nickname should still show the length toast and send nothing. Today's date should still pass, a later date should still be replaced, and an unparseable string should still go through as is. The phone from `tv_phone` should still reach `saveUserInfo` in the same position.